The help screen's code uses several confusing names. The list backing the hot-questions adapter is called `hostDataList`, which reads like "host" when it holds hot questions. The QQ-number callback parses the response into variables named `jsonObject0`, `data2` and `jd`, which say nothing about what they contain. The click handler also creates an extra local `ac` that is used only to pass the activity as the request context. I want these renamed or removed so the code reads clearly, with no change in behaviour for users of the help screen.

The activity keeps an `ArrayList<QuestionBean>` for the hot-questions adapter. It is created in onCreate, passed to `QuestionAdatper`, and later filled when the question list request succeeds. The adapter field is already `hotAdapter` and the RecyclerView is `hotQuestion`, so `hostDataList` stands out as a misspelling of "hot". I'll rename it to `hotDataList` at the field, at its initialisation, at the adapter construction, and at the `addAll` in the success callback. Those are the only uses I know of, but the compiler will catch any I miss because the field is private.

In the online-answer click handler, `HelpActivity ac = this` exists only so the inner anonymous `HttpCallBack` call can pass the activity as context. The lambda itself already uses `this` for `QQUtils.isQQClientAvailable`. The `OKhttptils.post` call sits in the lambda, not inside the anonymous class, so `HelpActivity.this` points to the same instance and states the intent directly. It also drops a local variable plus the comment that only explained it. I'd rather use the qualified `this` than keep the alias, because the alias invites someone to think `ac` might differ from the activity.

Inside `success`, the parsing builds a `JSONObject` from the response, reads the "data" field as a string, parses that string again, and then reads "sys_qq" and "service_phone". Renaming the variables to `jsonObject`, `dataText` and `dataObject` makes the two-stage parse readable. I'm keeping `getString("data")` followed by a fresh `JSONObject`, because the existing comment says the payload may arrive as either a nested object or JSON text. Switching to `getJSONObject` would break the text case. The try block, the cache writes through `Environment.putQQ`, and the fallback path stay as they are.

This is a pure rename, so behaviour should not change. The hot list still treats a null `datas` as empty before notifying the adapter. No test is likely to be sensitive to these names. It would still be worth a manual check, or a small test, that the hot-question list fills after a successful response and that tapping the online-answer text with a QQ client present still sends the request and caches the QQ number.